The built-in serializer table in fb5 maps the primitive double type to whatever bare `DoubleSerializer` happens to resolve to. That name is ambiguous, so Double values could get the wrong serializer or the file may not compile. The entry must point to the kotlinx.serialization internal double serializer.

fb5 fills a `serializers` map keyed by `Reflection.getOrCreateKotlinClass(...)`. The String, Char and CharArray entries use named serializer singletons, while several others (`be1.c`, `fu1.a`, `bu1.c`) use short, unclear names. The Double.TYPE entry uses an unqualified `DoubleSerializer.INSTANCE`. As this cleanup moves code onto the real library types, such as `Reflection.typeOf` in place of local type-key helpers and `RoomSession.INSTANCE` in place of `AppConfig` accessors, a bare `DoubleSerializer` probably resolves to a same-named class in the local package, or becomes ambiguous. I should check which class it binds to today.

The narrowest fix is to fully qualify it as `kotlinx.serialization.internal.DoubleSerializer.INSTANCE`. Adding an import could clash with the local name, and renaming the other class would reach into code I have not checked. I am leaving the neighbouring entries alone, including the double[] entry `be1.c`. A test should pin down that looking up Double's KClass in the map returns exactly the kotlinx internal DoubleSerializer, and that a Double round-trips through it.